Loading email settings fails when a section's `email_enabled` value is missing or not a valid integer. One bad entry aborts reading that section's remaining settings. Such a value should be tolerated so the other email fields still load.

ConfigEmailParser loops over the ini sections and fills an emailConfig from each one. It calls Integer.parseInt directly on ini.get(section, "email_enabled"). When the key is absent, ini.get probably returns null. When the key is blank or not numeric, parseInt throws NumberFormatException, and that covers the null case too. Nothing catches the exception at that point, so it escapes. smtp_password, mail_from, mail_recipient1 and the other fields below it never get assigned, and the whole load may stop, depending on how the caller handles it.

The smallest fix is to wrap just that parse in a try/catch for NumberFormatException and print the stack trace. When parsing fails, `enabled` keeps whatever it already had, probably the field's default. Parsing continues with the rest of the section. I am not adding a fallback value here; I still need to check what the default of `enabled` means to callers. A test should feed a section with a non-numeric email_enabled, then one with the key missing, and confirm smtp_password and mail_from still get populated.